The device list has two problems. When rows are scrolled and reused, some rows keep stale content from whatever device was shown there before: the car icon may keep spinning, and the last-link time or the extra-info text may show another device's values. Some devices have no last-link time or no hire-expiry time in their data, and opening the list then crashes. Every row should show only its own device's state, and the list should not crash when those fields are missing.

In the child view method of DeviceAdapter2, the holder is reused. At the top I reset a few fields: the countdown and renew views are hidden and tvd_gengduo gets its text back. The branches then fill the rest per status. Some branches never touch a view that another branch sets. The moving branch calls startAnimation on iv_did, but nothing stops that animation when the row is rebound to another state. The "未启用" branch sets tvd_state and tvd_more but not tvd_ltime. The moving branch sets tvd_ltime but not tvd_more. The stop-time branch only writes tvd_more when device_stop_time is present. So old values show through. The crash comes from unboxing: getLong returns a Long, and assigning a null to a primitive long throws.

I'll add clearAnimation on iv_did next to the other top-of-method resets, so each rebind starts with no spin. I'll also set an empty string explicitly in the branches that leave tvd_more or tvd_ltime untouched, including an else for the missing device_stop_time case. I could instead blank every text field at the top, but the branches are long and each one owns its text, so filling the specific gaps keeps the change small. For the null values I fall back to 0 where I read last_link_time and device_hire_expire_time. With etime at 0, leftTime comes out negative, so the code treats the device as expired. That seems acceptable but needs a look. I am not guarding device_stop_time itself or speed, which could also be null. That should be checked separately.

To test, recycle a row from the moving state to a stopped or unused state and confirm that the icon stops and the old text is gone. Also bind a device that has no last_link_time or no expiry time and confirm there is no crash.